The statistics table class, like the draw-result and latest-draw helpers, carries Javadoc on its nested types and static methods that only restates what the short bodies already say. The same facts are written twice and can drift apart. Remove this redundant commentary so the code is the only description of its behaviour. How anything runs must not change.

In StatsTable several small types and static helpers each open with a Javadoc block. Query is noted as the table to load and its sort order. State is noted as making header taps wait while a load runs. LoadTask is noted as rebuilding statistics and loading rows in the query's order. handleClick is noted as returning a new query on a header tap, reversing on a second tap, and returning null for rows. setClickListeners and placeAd have similar notes. These are paraphrases of short bodies. handleClick is the one where the note packs in the most: a header gives a sorted query, a second tap reverses, anything else gives null. Even so, its body is where the header ids map to columns, so the note mostly duplicates it. Keeping it would mean keeping two sources that can fall out of step.

I delete each block and leave every declaration, signature and statement as it is. Nothing executes differently, so no new test is needed. Existing tests of handleClick's toggling and its null return for rows, and of placeAd applying hiddenVisibility when the placement is 0, should keep passing unchanged. DrawResultHandler and DrawViewHelper get the same cleanup for consistency. Any other files under the same cleanup still need checking by hand.